When code calls dismissSafely on a GalleryDialogFragment right after showing it, before the show transaction has run, nothing happens. The dialog then appears anyway and stays on screen. A dismiss requested while the show is still pending should prevent the dialog from appearing at all.

Right now dismissSafely only acts when isAdded() is true and getFragmentManager() is non-null. The show path uses commitAllowingStateLoss, which is asynchronous. So in the window between show and the transaction running, isAdded() is false and the dismiss is silently dropped. The dialog then pops up with no one left to close it. I'd rather not switch show to commitNow, because that changes timing for every caller. Instead I'll let the dismiss go through whenever the manager exists and is not destroyed. dismissAllowingStateLoss queues a remove, and that remove runs after the pending add.

The add still runs first, though, so onCreate happens and the dialog could briefly be created and shown. To avoid that, I record whether the fragment was not yet added at dismiss time. In onCreate I call setShowsDialog(false) when that record is set, so no dialog is built. A destroyed manager still means do nothing. A test should call show and then dismissSafely immediately, and check that no dialog ever becomes visible and that the fragment ends up removed. It should also check that a dismiss after the fragment is added still closes a visible dialog, and that a dismiss after the host is destroyed does nothing.